The handler that dispatches main-screen actions has drifted from the view model and order service it drives, so it no longer compiles. It checks screen states that no longer exist. It publishes messages, logs and progress flags through APIs that have been replaced. It calls order-service methods that are gone. It also misses several newer screen actions: tips, extra services, email, name, phone mask, confirm, retry and menu. Every action should again be handled against the current state, message and service APIs, with the same visible behaviour for picking a location, creating an order and editing order details.

Today the handler's `when` over `ScreenAction` is written against an older shape of `MainViewModel`. It tests `ScreenState.Disabled` and `ScreenState.Initial`. It pushes messages through `messages.set(...)` and builds them with `createErrorMessage` and `ErrorInfo.toString`. It logs with `Logger.log`, tracks the order request in `orderJob`, and dispatches follow-up actions with `viewModel.action`. The view model now has `NoAddress` and `Idle` states, a `createMessage` LiveData, `CommonUtils.describeError`, `handleAction`, `updateJob`, and `isProgressVisibleData`. The handler can't build until it uses those names. It also matches actions such as `SetCount2`, `Repeat`, `SetParameter` and `Idle` that the sealed class probably no longer has. It misses `SetTip`, `SetExtraServices`, `Confirm`, `OpenMenu`, `Retry`, `SetEmail`, `SetName` and `SetPhoneMask`, so the `when` isn't exhaustive.

The straightforward route is to rewrite each branch against the current APIs rather than add compatibility shims on the view model. Shims would keep two vocabularies alive for the same states and messages. The view model already carries most of what the handler needs. I'm adding `addressLoadingStopped` and a `mapEvents` SingleLiveEvent of `GeoPoint` there, so the location branch posts the bare point with `postValue` instead of wrapping it in a camera-move event. Location handling otherwise keeps its shape. It returns early if the location is unchanged or the state is `NoAddress`, cancels `addressJob`, and dismisses any message. It loads the pickup address when the state is `Ready`. When the state is `Idle` and the source isn't 2, it calls `updateFirstAddressIfNeed`.

Order creation keeps the 3-second guard against repeat clicks, now reporting `PendingOrderState.PreviousOrderCreateNotConfirmed` through `describeError`. Since `describeError` returns a nullable string, every message falls back to an empty string. The service's `createOrder` takes a continuation directly. I bridge it with `suspendCoroutineUninterceptedOrReturn` inside the IO context rather than changing the service's signature, though that form is a little unusual. The result is read through `getErrorOrNull`/`getValueOrNull`, matching how `updateProfile` in the view model now reads its result. Errors map to `ErrorType.ServerError` (message code 8), `NoConnection` (dialog), `Cancelled` (hide progress) and `PendingOrderState` (show progress). Each of these clears the stored click date. Anything else produces code -1 and leaves the date alone.

The order-detail actions move to the service's observable properties. `ridePersonName`, `selectedOptions`, `bonusAmount`, `additionalPrice`, `entrance` and `hybridFlag` each take a value. `setIndex`, `setOptionsAlertDismissed`, `setPaymentAcknowledged` and `setAddressHouse` are method calls. Several action payloads are nullable, so they are coerced to `""` or `emptyList()` before being set. `SetTip` only exposes `amount` once its constructor parameter becomes a `val`, which I'm changing alongside. `ShowString` relies on an `action.position` that I still need to confirm on the action class. `SetAddress` logs via `toQueryString()`, since the address type probably no longer has `text`.

For the new actions, `SetEmail` and `SetName` go through `updateProfile` with types 1 and 2. `Retry` reopens the profile, as `Confirm` does after acknowledging payment. `SetPhoneMask` writes `phoneMaskData`, and `OpenMenu` is a no-op. Outside this file, `SetExtraServices` now carries `OrderOption` and `SetPhoneMask` carries `Mask`. The Rx consumer adapters need non-null type bounds so the typed properties accept them.

Tests should cover the location branch: no-op on the same location or `NoAddress`, address load on `Ready`, first-address refresh only for `Idle` with a source other than 2, and a posted map event. For order creation, tests should check the per-error message, whether the click date is cleared, and that a second click within 3 seconds gets the "not confirmed" message without a new request.